Several handler and callback classes toggle views with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). Readers need comments or memory to know what these mean, and a wrong digit would go unnoticed. The visibility calls should use Android's named View constants (VISIBLE, GONE, INVISIBLE) so they read clearly, while every view keeps exactly the visibility it gets today.

In DiseaseDetailHandler, a successful 1000 message hides llyt_network_error with 8. The 1100 and 1110 error codes show it with 0 and also raise a toast. After every message the listview refresh completes and llyt_loading is hidden with 8. Comments already explain that 0 means VISIBLE and 8 means GONE, which shows the literals confuse readers. The sibling handlers and callbacks (ConsultDetail, DoctorRank, HospitalNearby, HospitalRank, MyAttention, GoodsComments, the login runnable and the bg-wall callback) have the same pattern. GoodsCommentsHandler also uses 4, which is INVISIBLE and keeps layout space, so it must not turn into GONE.

The fix is to import android.view.View in each file and swap each literal for its constant, keeping the value identical. I could add a local helper or our own constants, but the framework constants are what the comments already name, and they need nothing new. This is purely about readability. Control flow stays as it is, including loading being hidden for every message code and error layouts being shown on 1100/1110. The remaining files probably still need a sweep for the same literals. A test or check should confirm that each view ends in the same visibility state as before for each message code, especially the INVISIBLE case.